Across the codebase, constructors and lambdas check for null arguments by calling getClass() on them and discarding the result. That hides the intent and reads like a mistake. The null checks should be explicit and easy to read, while a null argument still fails with NullPointerException at the same point.

In ProductChangeInfo's constructor, oldProductId.getClass() and replacementMode.getClass() exist only so that a null argument throws NullPointerException before either field is assigned. The comment explains this, but the idiom still looks like a leftover call whose result was forgotten, and a cleanup pass could easily delete it. Objects.requireNonNull states the intent directly and throws the same NullPointerException. It needs the java.util.Objects import. I am keeping the check ahead of the field assignments so the order stays as it is. I am not switching to the Intrinsics helpers that are already imported here. Those are a separate mechanism, and I am not sure their exception type matches.

The same idiom appears in ImageComponentStyle, DosageLambda, PageRenderer (on Tracing.instance), ContactSupport and probably other classes, so I will replace it everywhere and reword the comments that mention getClass(). A test should check that passing null for either ProductChangeInfo argument still throws NullPointerException, and that non-null arguments are stored unchanged.